The GPU filter classes in the gpuimage package have meaningless one- or two-letter names like h, ag and ae. That makes call sites such as the crop effect hard to read and review. Give each filter a descriptive name that says what it does, keeping behaviour unchanged.

Right now CropSettings.createFilter builds a GPUImageFilterGroup and adds a new h wrapping a copy of cropRect. Nothing at the call site says that h is the filter that keeps only the region inside the crop insets. The same problem runs through the package: ag is the tilt filter, ae is the square fit, and g, ac, i, e, aa and q are the adjustment filters. I'm renaming the classes themselves rather than adding comments or wrapper factories, because a comment at every call site drifts, and a wrapper leaves the cryptic type visible in casts like the one in TiltTool.

This is a pure rename. The RectF constructor, the inset semantics and the shader code stay the same. So here I only swap the import and the constructor name to GPUImageCropFilter. Every other user has to follow: the tests, ChainLink, TiltTool, EnhanceItem, and probably more files that I still need to check. Those include comments that mention the old names. The existing crop tests cover output size and texture coordinates. If they still pass under the new name, that shows the behaviour did not change.